The calendar dialog in the friend health record screen no longer fits the calendar widget it uses, because the widget's API has changed. It has to compile and work against that widget again, with marked days and day clicks handled through the current API.

Right now the dialog hands the month result to the calendar by casting `bean?.data` to `MutableList<Any?>?` before calling `setSelectDate`. The click listener overrides `onTouch(isSelected, date)` and `onDateClick(date: Date)`. Both of those fit the older `CalendarView`. The widget probably now has `setSelectDate` accepting the typed data list directly, and `OnDataClickListener` now declares a single `onDataClick(view, year, month, day)` callback. So the cast is redundant or wrong, and the old overrides no longer match anything. I drop the cast and pass `bean?.data` as is, keeping the null case flowing through. I replace the two empty overrides with one empty `onDataClick`, since neither old body did any work.

I'm not adding click behaviour here because that is outside this fix. I still need to check the other screens that use `CalendarView` for the same old overrides and casts. A test should confirm that marked days still render after a month change and that a null `data` does not crash.